The mob test classes each carry their own private copy of a helper that reads an entity's health on the server thread. Several also copy the setup and teardown that moves the time of day and later puts it back. These copies drift apart and make new tests repetitive. The shared test kit should offer the health read and the time-of-day handling once, for every test class to use.

Right now MobBuffTest, MobCombatTest and ProjectileTest each define the same package-level health(EntityLivingBase) that wraps func_110143_aJ in TestHost.onServer. CritterTest, MobAITest and MobSpawnTest keep their own saved time field, and CritterTest and MobAITest their own setTime. The copies already disagree. CritterTest's setTime overwrites the saved time on every call. MobAITest saves the time only the first time it is set. MobSpawnTest saves and restores it inline. I'm putting a static health helper in MobKit, next to spawn, attack and world. I'm also putting a static setTime there that remembers the original time only on its first call, the MobAITest form, so two calls in one test still restore the true start time. The save and the change happen together inside one TestHost.run.

clear already runs in every tearDown, so it should restore the saved time and reset the marker to -1. That way a test that never moved the clock leaves it alone. It also means the run in each tearDown shrinks to a single clear call.

In MobBuffTest I only delete the local helper and point each call at MobKit.health. Its assertions, such as 14F for the slime, stay as they are.

The time state is now a single static, so it depends on tests running one at a time, which probably holds here.